Several drain methods in our database helper return record types whose names have nothing to do with the tables they read. Hop scan rows come back as a location record, MXHop as an order summary, MXHopPw as a reading summary, MXZone as an order record, and zmodData as an upload record. This misleads anyone reading or calling these methods, and MXHop and MXZone get unrelated types despite reading the same columns. Each of these methods should return a type named for its own table, while the rows read and the field mapping stay exactly as they are now.

Right now getHopScanRecords builds LocRecord objects from hopScanData, getMxHopRecords builds OrderSummary from MXHop, getMxHopPwRecords builds ReadingSummary from MXHopPw, getMxZoneRecords builds OrderRecord from MXZone, and getZmodRecords builds UploadRecord from zmodData. Each opens a cursor over "SELECT  * FROM" its table, walks the rows, and copies columns into the record through setters. The logic is fine. What is wrong is the vocabulary: nothing about a hop scan is a location record, and nothing about MXHop is an order. Someone tracing data from a sensor table to an upload has to hold a private translation table in their head.

The fix I want is to give each method a return type named for the table it drains: HopScanRecord, MxHopRecord, MxHopPwRecord, MxZoneRecord and ZmodRecord. I only touch the declared list type, the ArrayList element type, the per-row instantiation and the imports. The query strings, column lookups, isNull checks and the comments about drain rules stay exactly as they are, so behaviour does not move.

The code suggests one shortcut. The comment on getMxZoneRecords says it reads the same columns as getMxHopRecords, so I could have both return a single shared type. I am not doing that. They are separate tables and may drift apart. Also, the current code already gives them distinct types, so callers probably tell them apart. Collapsing them would be a behavioural choice hidden inside a rename. Two types with the same shape cost little and keep the one-type-per-table rule I am introducing.

The setter names are awkward and stay that way for now. MXHop and MXZone still call setOrderId for nodeId, setProductCode for ScanId and setCustomerName for effRssi. MXHopPw calls setSensorId and setUnit. zmodData calls setUploadId, setFileName and setRemoteUrl for nodeId, NdTs and zMod. So the new classes must expose those same setters with compatible parameter types, or these bodies will not compile. Renaming the fields to match the columns is a worthwhile follow-up, but mixing it in would make this harder to review. The comment that ExcCount has no null check, and so reads NULL as 0, describes behaviour I am deliberately leaving alone in this pass.

Outside this file, the five record classes have to exist under app.metrics. Every caller of these five methods needs its declared types and imports updated, probably the upload or sync code that serialises them. I also need to check whether LocRecord, OrderSummary, ReadingSummary, OrderRecord or UploadRecord are used anywhere else before deleting or renaming them. If another table or API model relies on one of them, it has to stay. Any serialisation keyed on class name, or on those getter names, also needs a look, because a change in output field names would break the server side.

A test should insert a known row, including some NULL optional columns, into each of the five tables. It should then call the matching method and assert the returned element type. It should check that every setter received the expected column value, and that NULL-checked fields stay unset while ExcCount still comes back as 0. It should also confirm that MXHop and MXZone rows come back from their own methods and are not mixed, and that each table is drained the same way as before.